When the stock type update task runs for cost difference group bills (cal_costdiffgroupbill) with only a "later than period" id, those bills are not refreshed. Bills in periods after the given period id should get their stock type recalculated, as they already do when an exact period id is given.

In the cal_costdiffgroupbill branch, the early return checks `periodIdEq == null && periodLa == null`, and the "later" filter compares `period` against `periodLa`. Every other reference in this branch uses `periodIdLa`. So when a caller supplies only periodIdLa, the guard probably still returns null because periodLa is empty, and no filter is built. Even when periodLa has a value, the comparison is against the wrong variable. This is probably a copy slip from a branch that works with period objects rather than ids. The fix is to use periodIdLa in both places. I am not adding a separate periodLa path, because the period field here is compared by id. The equality branch already takes precedence, and I leave it alone.

A test should save a diff group bill in period 5 with costaccount 9. It should run the task with periodIdLa "4" and only this entity id, then check that fstocktypeid in t_cal_diffgroupbill becomes the material group 101. The test setup also needs to clear that table.